Two option-panel drawing bugs need fixing. For the "choose the gem you want to place" prompt, the panel is drawn lower by its own height, but when the text has a plain colour it stays behind at the old position. Panels built through this other setup path also appear at the wrong width in paint mode 4. Both should line up correctly.

In paint mode 1, `hei` is set to `panelHeightText` only when `lines[0]` is the exact gem-placement message, and the panel is pushed down by that amount. The text follows it only on the `textLayout` branch, which draws at `line + hei`. The `textColor != -1` branch calls `TextRenderer.drawLines` at plain `line`, so plain-coloured text is left where the panel used to be. The fix is to pass `line + hei` there too. `hei` stays 0 for every other message, so nothing else moves. I also need to update the comment that describes the mismatch as intended. A test should draw that exact message with a non-negative `textColor` and check that the text y lands at `line + panelHeightText`.

Separately, in the setup branch that fills in `maxValue` from `record.colCount`, `colCount` probably stays a pixel-like width. Paint mode 4 expects it in 16-pixel units, and the comment says `initMessage` sets it that way. I am converting it with the same formula, `(colCount + GameConfig.chatLabelWidth * 2) / 16 + 1`, rather than changing mode 4, because other paths already depend on mode 4's current units. I still need to confirm that `initMessage` really uses this formula and that nothing later in this branch reads `colCount` as pixels.